Reading a boolean from the task properties goes through the property store's `getBoolean2` accessor. Other parts of the codebase read the same properties through a plain `getBoolean(key, default)` call. The compass true-north task should read its flag the same way, so every property read uses one consistent accessor.

Right now `CompassTrueNorthTask.run` reads "compass_use_true_north" through `properties.getBoolean2`. The default comes from `Boolean.parseBoolean` on the settings default string, so anything other than "true" in any case, including null, gives false. The task then stores the result as "true" or "false" through `PreferenceStore2.putValue`. The same `getBoolean2` to `getBoolean` rename is happening in sibling tasks, such as the compass-enabled and draw-POIs tasks, and in the debug property accessors. This file should follow so that nothing still calls the old name.

I only switch the accessor name and keep the key, the parsed default, and the storing step as they are. I still need to check that `getBoolean(String, boolean)` on the property store has the same semantics as `getBoolean2`, especially for a missing or non-boolean stored value. I also need to check that no remaining callers of `getBoolean2` exist elsewhere. A test should pin down that the stored preference still equals the property value, and that it equals the parsed default when the key is absent.